In Legend, the font and background colour getters build their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Simplify these getters without changing what they return or how they fail.

Two getters in Legend end in the same pattern. getFontObject-style code decodes the stored font string with Font.decode into a local named font and returns it on the next line. getBackgroundColor builds a Color from the float-cast components of getBackgroundColorAsDouble into a local named ret and returns that. Neither local is used for anything else. I want to return each expression directly. This is the smallest edit that clears the redundant-local warning, and it keeps the existing comments.

Behaviour has to stay identical. Font.decode still fills in defaults for any missing parts of the string. The float Color constructor still throws when a stored component lies outside 0..1, and I leave that exactly as it is. No callers change because the signatures stay the same. Tests of these getters could cover, for example, a partial font string and in-range and out-of-range colour values.